TaskDispatcher still depends on the Kotlin coroutine library: it imports CoroutineContext and Intrinsics from kotlin packages and takes CoroutineContext.Key in get and minusKey. The related context classes, such as ContextChain and ThreadLocalElement, are moving to the project's own key type. The dispatcher should match them so the context classes agree on one key type and build without the Kotlin imports.

Right now TaskDispatcher imports kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. Its get and minusKey overrides take a CoroutineContext.Key, and it holds this.key in local variables of that type. Both methods check whether the key is a ScopedKey and match it against this.key either directly or through j.rootKey. If it matches, get calls j.scope to obtain the element, and minusKey returns EmptyCoroutine.INSTANCE. Other code in this family, such as ContextChain and ThreadLocalElement, is moving its signatures to ContextKey. While TaskDispatcher keeps CoroutineContext.Key, its @Override methods no longer line up with the parent contracts.

My fix is to retype the key parameter and the two locals as ContextKey and drop both kotlin imports. After that, Intrinsics and CoroutineContext have to resolve to same-package classes in unnamed. I still need to confirm those exist, and that CoroutineContextElement, ContextElement, ScopedKey and EmptyCoroutine type-check against ContextKey. I could add an adapter between the two key types instead, but a single key type across these classes is simpler. The matching logic and the null-check stay as they are. A test should cover four cases. A non-ScopedKey passed to get returns null. A different key passed to minusKey leaves the context unchanged. A ScopedKey whose rootKey equals the dispatcher's key resolves through scope. A matching key passed to minusKey yields the empty context.